In the column web page screen, tapping a link that points to a different website loads that site inside the in-app WebView. Off-site http/https links should open in the user's browser instead. The in-app view should stay limited to the column's own host.

Right now the WebViewClient's shouldOverrideUrlLoading only steps in for one scheme-based case. There it builds a BROWSABLE ACTION_VIEW intent, starts it and returns true. Every other request falls through to super.shouldOverrideUrlLoading, so the WebView loads it in place, including http/https links to unrelated sites. I want to compare the request's host against the host of the page we were opened with, taken from url. If the scheme is http or https and the host differs, I hand the link to an external activity and return true.

When url is empty I can't tell which host is allowed. In that case I treat every http/https link as external rather than loading anything in place. The host comparison ignores case. I'm not treating subdomains as the same site, which may need a second look. Unlike the existing scheme branch, I catch ActivityNotFoundException and log it, so a device with no browser doesn't crash. A test should check three things: a same-host link still loads in the WebView, a foreign-host https link fires a VIEW intent, and a missing handler is handled without crashing.